The MoPub native ad presenter still builds against the old ad SDK packages, which have moved. The mediation classes and the screen class now live under a new core package, and the asset cache type used to resolve cached image URIs has a new name and location. The presenter needs to compile and run against the new SDK surface, so that MoPub native ads keep rendering and handling clicks on the full-screen ad screen.

Today NativeAdPresenter imports BasePresenter, MediatedClick, NativeRenderer, AdScreen and AdProcessor from the old app.ads.sdk packages. Both constructors cast the presenter's context() to AdScreen and use it as the activity and as the NativeClickHandler's context. The image path asks GreedyGameAds for its AppConfig, takes an AdProcessor from config.a(), and calls resolveUri on the image URL. In the new core SDK, the mediation and UI types sit under sdk.ads.core, the cache type is AssetProcessor in sdk.ads.core.assets, and the presenter exposes its screen through getView(), not context(). So I point the imports at the new packages, switch both constructors to getView(), and retype the local variable to AssetProcessor. The null checks and the resolveUri call stay as they are.

The cast to AdScreen still throws ClassCastException if getView() returns something other than an AdScreen. I keep that comment accurate, because the new BaseEngagementWindow also casts getView() to AdScreen in order to close the screen. That new window uses the same GreedyGameAds → AppConfig → AssetProcessor chain, so the two must agree. The two other renderers that import BasePresenter and MediatedClick move packages in the same way. A test should build a static presenter and a video presenter from a presenter whose getView() is an AdScreen. It should check that activity is set to that screen, and that a cached icon URL resolves through AssetProcessor.resolveUri when the config is present.